The country-fetch request code still refers to the old result type names and imports `app.runtime.DN` directly. The shared result type and the runtime class now go by new names. This file should compile against those names and behave as before: an empty list on a missing `response_data`.

`fetchCountriesRequest` wraps successful responses as `Result.ResultSuccess`, either as an empty `CountryGroup` list when `response_data` is absent or as the parsed list. It imports the runtime helper as `app.runtime.DN`. Other files are moving to `Result.Success` and `Result.Error`, for example the view model's `is Result.Success` check. They also import `app.runtime.AppRuntime as DN`. So this function probably stops compiling, or at least falls out of step with them, until it follows suit. I alias the import to `DN` rather than renaming every `DN.` call site, because that keeps the body untouched.

The behaviour must not move. A success with null data still yields an empty list, never null, and the view model only updates when it sees `Result.Success`. The unencrypted sibling `fetchCountriesRequestAlt` and the other request sites already carry the same edits. I still need to check whether any `Result.ErrorResult` use remains elsewhere in this file. A test should pin that a status-0 response without `response_data` produces `Result.Success` holding an empty list.